The date view in the audio archive calls view-model and view methods named as if they handle paging (loadMore, isLoadingMore, requestNextPage). What they actually do is open a date picker and check whether the list is smooth-scrolling. The misleading names make the code hard to follow and invite misuse. The names should describe what the code really does, with no change in behaviour.

Today a tap on dateView in ListRefreshBindingImpl calls AudioArchiveViewModel.loadMore(). That method checks !isLoading.get() and that the view's isLoadingMore() is false, then calls requestNextPage(selectedDate). In AudioScheduleFragment, requestNextPage opens a DatePickerFragment, using a request code that has to match onActivityResult. isLoadingMore only returns whether the recycler view's layout manager is smooth-scrolling. None of this is pagination, and the Javadoc on loadMore says the same wrong thing.

I'll rename these to match their behaviour. The view-model method becomes onDateClick. The view-interface methods become isListSmoothScrolling and showDatePicker. I'll fix the doc comment and update the binding's onClick lambda and its comment. The guard conditions and the date-picker logic stay exactly as they are. Other implementers of the view interface probably exist and need the same renames, so I still need to look for them. A test should pin down two things. A date click opens the picker with selectedDate only when nothing is loading and the list is not smooth-scrolling. Otherwise the picker does not open.